The application class that hands out the global context is being renamed across the project, and the post-thread adapter still refers to it by the old name `App`. Once the rename lands, this adapter and the other classes that use the old name no longer compile. I want every use of the global context in the adapter to point at the renamed class. Behaviour should not change: the same layouts, strings, colours, preferences, image loading and click navigation as before. The thread screen has to keep building and working exactly as it does today.

Today the adapter reaches for the application context through the static `App.getGlobalContext()` almost everywhere. `onCreateViewHolder` uses it to inflate the main post, comment and category layouts and to build the fallback `FrameLayout`. The bind code uses it to read string and colour resources and the stored "userName" preference. It is also the context for the Glide avatar loads, for the dynamically created medal `ImageView`s and `TextView`s, and for the delete-dialog strings. The click handlers that open a profile, a PM screen or `FullScreenPictureActivity` use it too. The import at the top pulls in `com.transsion.tecnospot.App`.

The need is purely a naming one. The application class is becoming `MyApp` in the same package, with the same static `getGlobalContext()` accessor. Every reference that still says `App` stops resolving. The job is to point the import and each call site at `MyApp` and leave the arguments and the surrounding logic alone.

The code suggests other routes. `onCreateViewHolder` has `parent` on hand, and the class keeps a `contextWeakReference` that the medal loading already checks. So I could switch some call sites to a view or activity context while I am here. I am not doing that. Moving from the application context to an activity context changes theming and lifetime, and that is a behavioural change that deserves its own review. Keeping a thin `App` alias around the new class would avoid touching call sites, but it leaves two names for one thing, so I would rather update the references directly.

The edge cases come down to completeness. Every occurrence in this file has to move, including the ones tucked into conditions. The main-post branch compares `threadInfo.post.getUserid()` with the "userName" preference read with a `null` default. The comment branch reads the same preference with a `"0"` default and compares it with `post.getUserid()`. Both keep their defaults and operands exactly as they are; only the context source changes. The `BrandConstants` and `R` imports from the same package stay as they are. I should also check that nothing refers to the old class through a fully qualified name or a string, for example by reflection. The application entry in the manifest probably has to follow the rename as well, and that still needs a look.

Other classes need the same treatment. `PopupMenuManager`, `HtmlToSpannedConverter` and `ShowThreadItemViewAdapter` all import the old class and call `getGlobalContext()` on it for inflation, resources, toasts, disk-cache paths and navigation. More files beyond those probably depend on it too. A project-wide search for the old import and for `App.getGlobalContext` is the reliable way to catch them all, rather than trusting the compiler to report them one module at a time.

For verification, the first check is that the project builds and no reference to the old class name remains. Beyond that, the thread screen should behave as before. Main posts, comments and both category markers should inflate. Avatars should get the login placeholder and then the real or default image. Title colours should follow the "LV" rule, with a null title on comments getting the primary colour. The own-post handling should hide the PM button on main posts. Tapping an avatar, the PM button or an attachment link should still open the same screens.